The banner-ad activity base class still depends on the app's own base activity. The new main activity builds on the banner base and sets up its own toolbar, navigation and view model. The banner base should carry only the banner and ad behaviour on top of the standard AppCompat activity, without pulling in extra inherited behaviour.

BaseBannerAdActivity extends app.ui.BaseActivity and adds an adContainer plus loadAdaptiveBanner. The new MainActivity inherits from it. That activity handles everything itself: it calls DataBindingUtil.setContentView, setSupportActionBar with its own toolbar, and sets up AppBarConfiguration and the nav controller. Whatever BaseActivity layers on top is therefore either redundant for this screen or an unwanted coupling. The simplest fix is to have BaseBannerAdActivity extend androidx AppCompatActivity directly. That keeps the support-action-bar and lifecycle APIs that MainActivity uses, and it leaves the banner logic alone. The import swap and the new superclass are the whole change in this file.

The risk is behaviour that BaseActivity may provide and that something still relies on, such as theming, locale, or shared lifecycle hooks. I still need to check what it does and which other subclasses of BaseBannerAdActivity exist. A test should confirm that MainActivity launches, its toolbar and navigation work, and the banner still loads into adContainer when one is set.